The patient search screen has dead code that static analysis flags. In onCreate, one permission check discards its result. The rationale check passes the WRITE_CONTACTS permission as a hand-typed string instead of the framework constant. In the list item click handler, the "CF" column is read and its value is never used. Clean these up so lint warnings go away, with no change in behaviour.

In onCreate the activity calls ContextCompat.checkSelfPermission for WRITE_CONTACTS and throws the result away. A few lines later it stores the same permission in a local `permission` and checks it properly. The first call has no effect, so I can delete it. The shouldShowRequestPermissionRationale call passes the literal "android.permission.WRITE_CONTACTS". That is the same value as Manifest.permission.WRITE_CONTACTS, so switching to the constant changes nothing at runtime. It does keep the code in line with the `permission` variable and protects against typos. I could reuse `permission` there instead, but the constant reads clearer beside the comment about asking for both WRITE_CONTACTS and READ_CONTACTS. The request flow stays as it is, including the dialog path and the handler that closes the screen on refusal.

In the onItemClick listener, the code calls cCursor.getString on the "CF" column and ignores the result. Removing it has one subtle effect. getColumnIndexOrThrow would throw if the column were missing, so the line also acted as a hidden existence check. The following reads of Nome, Indirizzo and Citta use the same method, so a bad cursor still fails there. A test or manual check should confirm three things: the permission prompt and rationale still behave as before, a denial still closes the screen, and tapping a result still fills name, address and city correctly.